Log calls across the app pass bare numbers such as 0, 3, 4 or 5, and in places Android's own Log.INFO or Log.WARN, as the severity for MyApp.mLog.writeln. Nobody can tell what level a message carries. The levels should be named consistently everywhere so the meaning is readable and mistakes stand out.

In TableJobs.deleteJob the delete message is written with a literal 0. The same pattern runs through TableOrders, MsgMsga, MsgOrda, MsgOrdr, MsgOrd, MsgMsgId and MsgMsgn. Each of them passes 0, 3, 4 or 5, or borrows android.util.Log constants whose numeric values probably don't line up with what MyLog expects. The cause is that the logger's levels aren't referenced by name, so every call site guesses. I'll use the named level constants on MyLog: NONE for 0, ERROR for 3, INFO for 4, WARNING for 5. The android Log constants go too, because their values may mean something different to MyLog.

For this file the work is importing sk.quadevia.taxiapp.service.MyLog and replacing the 0 in deleteJob with MyLog.NONE. That only keeps behaviour the same if MyLog.NONE really equals 0, so I still need to check the constant values in MyLog. A test should pin the mapping of each name to its old number. It should also cover any call site that used Log.INFO or Log.WARN, since those may now log at a different level than before.